When the tracking-confirmation dialog's request fails after the fragment has detached, the error path can still try to log out and read string resources with no activity, which can crash. Also, rotating the screen dismisses the dialog and wrongly tells the activity the dialog finished. Both should be handled cleanly.

In the Volley error callback, when the error is an AuthFailureError, the code calls SessionManager.custom_logout(getActivity()) and getString(R.string.expired_session) before it checks whether getActivity() is null. If the fragment has already detached, the logout gets a null context, and getString on a detached fragment probably throws. I'll move the null-activity early return ahead of the auth-failure branch. Then nothing touches the context once it is gone, and the auth handling and the mConfirm update run only when there is an activity.

Separately, onDismiss forwards mConfirm, mRequestCode, mRoute and mMessage to the ConfirmTrackingDialogListener on every dismissal. That includes the one triggered by a configuration change, where the dialog is torn down and recreated. So I'll also require !activity.isChangingConfigurations() before notifying. Tests should cover an auth failure arriving after detach, which must not crash, and rotation, which must not invoke the listener.